The settings screen checks the reciter and language pickers' results against bare numbers, 141 and 151. Nothing ties these numbers to the pickers, so if a picker ever changes the code it returns, the setting would quietly stop updating and nothing would flag it. The settings list dialog also keeps a second, redundant reference to itself just so the click handler can close it. Both spots should read clearly and follow the pickers' own result codes, with no change in behaviour.

In onActivityResult, a chosen reciter is applied only when requestCode is REQUEST_tochoosereciter and resultCode equals 141. A chosen language is applied only when requestCode is REQUEST_tochooselanguage and resultCode equals 151. These literals duplicate values that ChooseReciterActivity and ChooseLanguageActivity probably declare as RESULT_chonrecitermoi and RESULT_chonlanguagemoi. I will compare against those constants, so the sender and the receiver share one definition and a renumbering can't break the link unnoticed. I need to confirm that the constants really equal 141 and 151. Otherwise this refactor changes behaviour.

One edge case matters here. The comment says the manage-files screen is opened with the same request code and changes the reciter only if it also returns 141. That screen therefore depends on the reciter chooser's value too. I need to check what it returns, ideally the same constant. The comment's "141" is worth a look as well, since the literal no longer appears in the check. The branches still read extras from data without a null check, so I keep the existing note about that assumption.

In openDialogThietlap, the local Dialog is not final, so the code copies it into finalDialog for the anonymous OnItemClickListener. Declaring dialog final lets the listener call dialog.dismiss() directly and drops the alias. A test should pin down three things: a picker result with its constant updates the setting and saves, any other result code changes nothing, and tapping a dialog item saves and then dismisses the dialog.